The singleton event classes (TicketsObject and its siblings) build their lazy serializer through a project-local helper in util.Lazies instead of the Kotlin standard library's own lazy factory. We want them to use the standard library directly so there is one fewer in-house wrapper to maintain.

Right now TicketsObject's static initializer fills serializerLazy$delegate by calling Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a ChildSerializerFactory built with index 21. The class already imports kotlin.LazyThreadSafetyMode, so pointing the same call at kotlin.LazyKt.lazy, which takes a mode and an initializer, looks like a direct fit. I am probably keeping the arguments unchanged because the standard call accepts the same pair. I still need to confirm that the util wrapper adds no behaviour of its own beyond forwarding. I would rather change the call and its import than rewrite the delegate or inline the serializer, since the rest of the class depends on serializerLazy$delegate being a Lazy.

The same edit applies to the sibling singletons InviteObject, PatoghObject, TabsObject, EventObject, NotingObject, SentTicketsObject and CategoryInfoSheet, each with its own factory index. Once none of them refer to util.Lazies, I need to look for any remaining callers before that class can be dropped. A test should check that each object's serializer still resolves and round-trips the singleton, and that asking twice returns the same instance.